The subject list, the module menu and the module list each hard-code the numeric architecture values (0, 2, 3) when reading the "architecture" setting. The menu already switches on named architecture values. All three screens should refer to those same names, so a change to the numbering cannot silently leave one screen out of step.

In the subject list's onCreateViewHolder, the architecture is read from the "settings" object on every holder creation. It falls back to a literal 2 when the key is absent, and to 2 when "settings" is null. An ad row uses the native card layout unless the value is 3, the horizontal pager. The menu's own optInt call also defaults to a literal 2, yet its switch matches on ModuleMenuAdapter constants such as Z. ModuleListActivity compares against a literal 0. I'll use ModuleMenuAdapter's constants everywhere instead of adding a second set of constants here, so the menu stays the single place that defines the values. B and C probably stand for 2 and 3, and Z for 0; I'll check their values before relying on that.

ModuleListActivity deliberately passes no default, so a missing key reads as 0 and matches Z. I'll keep that as it is and only swap the literal. Tests should pin down three cases. Null settings or a missing key must still give the card ad layout. An architecture of 3 must select the separate pager layout. A missing key on the module list must still show the art card.